The helper behind `ViewDragHelper$1` is called from many screens: billing activities, the add-on success fragment, logging-in settings and notifications. It sets up the support action bar after `setSupportActionBar`, shows or hides views, builds day/days qualifier strings and handles the logging-in container. The name says nothing about what it does and suggests it belongs to drag handling. Anyone reading these screens has to look up the helper to know what a call does. The helper should have a name that describes screen and view setup, and behaviour in every caller must stay the same.

In this activity the helper shows up in three places. `asInterface(getSupportActionBar())` runs right after `setSupportActionBar(toolbar)`. The header branch calls `asInterface(true, new View[]{amountTextView})` before it formats the amount. The headline calls `asInterface(true/false, ...)`, showing it only when both `headline.onTransact` and `headline.getDefaultImpl` are non-null. Other callers use more overloads: an int/plural-resource overload that returns a qualifier string, and `getDefaultImpl(activity, container)`. The helper is one class of view and screen setup utilities, so renaming the whole class to `ScreenViewSetup` is the right scope. Moving single methods elsewhere would break up one helper across several classes.

I keep the method names as they are. Many files call `asInterface` and `getDefaultImpl`, and renaming methods as well would make this far wider and riskier. The job is a rename only: the import, every call site and the Javadoc that names the class change, and nothing else. The argument order, the boolean visibility flags and the headline null checks stay exactly as they are. In files that call the helper only by its simple name, the import has to change with the calls. Javadoc in the add-on fragment that names the class in prose also needs updating so it doesn't go stale. More callers probably exist in files I haven't opened yet, so I need a project-wide search for `ViewDragHelper$1` to make sure no reference is left.

There is no logic change to test. Compiling is the main check. Beyond that, a test should confirm that the headline view is visible when both parts are present and hidden when either part is missing. It should also confirm that the amount view becomes visible in the non-fragment branch.